The contact info screen for an order has no phone field of its own: the user can pick a contact or a recent one, but cannot type or correct the contact's phone number in place. We need an editable phone input on this screen. It should show the current number with the usual "telephone" label, show the "phone not valid" message when the number is invalid, and send each edit back so the order uses the corrected number.

Right now ContactInfoView is a view-binding screen. It sets up the recent contacts list with a LinearLayoutManager and passengersAdapter, fills in the header text, and hands clicks to ContactInfoClickListener. That listener handles done, picking a phone from the device contacts, back, and choosing the sender or recipient role. Nothing on the screen lets the user edit the number directly. The ViewModel already carries phone and phoneError, so the data is there and only the UI is missing.

I want a small composable, ContactInfoContent, that wraps the shared PhoneTextField from app.ui.components, so this input looks and behaves like the other phone fields in the app instead of a new EditText in the binding layout. The label comes from ui_profile_telephone. The error is ui_profile_edit_phoneNotValid when viewModel.phoneError is true and null otherwise, so a valid number shows nothing. On each change I push ChangePhoneNumberAction(phone.number) through chanViewResult cast to Channel2<Any>, the same way the click listener already sends OrderCallbacks. The component then updates its state and re-emits the ViewModel. I send only the number and not the whole phone object, because that is what the action carries.

Still to do: check that ChangePhoneNumberAction exists in app.contactinfo and that the feature's reducer handles it. I also need to host this composable in a ComposeView in the layout and call it from setContent, the way IxdaLinView does. A test should check that typing sends the new number and that the error text appears only when phoneError is true.